The event handlers in Events declare a pattern variable named relic in three `instanceof IElariItem` checks, and that variable is never used. This produces unused-variable warnings and leaves the code looking as if the relic object matters when only the type check does. The handlers should keep their current behavior with the unused bindings gone.

Three places in Events test an equipped curio's item against IElariItem. One is the damage handler, which triples the amount when the attacker holds a TieredItem. The other two are tick-style handlers that return early, and one of them also resets XRayRenderer first. Each test binds `relic` through pattern matching, but nothing afterward reads it. The bodies only call things like givePlayerEffects(player) or look at player.m_21205_(), so the binding is dead. An alternative would be to start using `relic`, for example by calling methods on it instead of looking things up again. Nothing in these handlers needs the IElariItem instance, though, so a plain type test is the honest form.

The negated checks need care. In `!(x instanceof T relic)`, the binding flows into the code after the early return. I should confirm that nothing later in those methods refers to `relic`, or removing it would break compilation. No other files are affected. Behavior does not change, so a compile plus a quick check that the damage multiplier, the effects and the X-ray reset still happen when the curio is equipped is enough.